The search section's animated status column still uses the old theme and widget helpers: colours, fonts, text drawing, alpha tinting and size scaling each come from a different place under a different name. The rest of the UI is moving to one shared theme and component layer, and this screen needs to move with it. Otherwise it keeps a second, parallel styling path and breaks once the old helpers are retired. Nothing visible should change: the background tint, the line colours and alphas, the 12/12/11 text sizes and the app font must all look exactly as they do today.

SearchAnimatedSection lays out a full-width column from PlayerManager's shared instance. Its background is t0.r_2.c at 0.6 alpha, built through t0.r_2.b, with padding 20 through x.s0_2.k1. When loadingText is non-empty, that line is drawn with z.f2_2.c in Colors.highlightColor, using Fonts.appFont at lc.c_2.i1(12, composer). detailText uses the same text call at size 12, with its colour read from the detailColor state on each pass. statusText goes through StyledTextKt.StyledText at size 11, in t0.r_2.g at 0.8 alpha. The colours and fonts come from theme.Colors and theme.Fonts, and the styled text comes from widgets.

The need is consolidation. The home row renderer, the notification item and the channel filter dialog are all moving to app.theme.AppColors and AppFonts plus material.Texts, and the notification item also to app.components.TextComponents. If this file stays on theme.Colors, theme.Fonts and StyledTextKt, the project keeps two styling paths. It also stops compiling once those classes go away.

I want to swap call targets only and leave every argument list alone. These calls are positional: the trailing integers, such as 1573248, 0, 64946 and 100687872, 0, 1046221, are composer and default masks tied to argument position. Rewrapping the text into a friendlier helper with named parameters is tempting, but it would risk shifting those masks. So Texts.text takes z.f2_2.c's exact parameters, and TextComponents.StyledText takes StyledText's. Font size moves from lc.c_2.i1(n, composer) to AppFonts.scaledSp(n, composer, 0). I still need to check that the extra 0 gives the same scaling as before. Alpha tinting moves from t0.r_2.b(color, alpha) to AppColors.withAlpha, and I'll confirm that it returns the same packed long. Fonts.appFont becomes AppFonts.AppFontFamily, and Colors.highlightColor becomes AppColors.highlightColor. Both of these should hold identical values, which I still need to verify rather than assume.

The control flow has to stay untouched. The composer.g/G pair that keeps the first two lines' calls matched on both branches stays exactly where it is. statusText still has no such pair around it, and the loadingText length check is unchanged. detailColor must keep being read inside the composition so colour changes still recompose. The colorCompanion and arrangement locals look unused, but I'll leave them alone because this is a styling migration, not a cleanup.

Other files move in the same pass. HomeItemsRenderer switches from Colors.labelColor to AppColors.textColor and picks up SizeModifiers. NotificationItem drops its x4 and y4 references. ChannelFilterDialogKt moves from Colors.sheetBackground to AppColors.panelColor and from DismissButton to Buttons.CloseButton. In this file I'll replace the old imports outright rather than keep them alongside, and I'll search for any remaining users of theme.Colors, theme.Fonts and StyledTextKt before those classes are removed.

A test should render the section with controlled PlayerManager state and pin down the visible result. The backdrop colour should be t0.r_2.c at 0.6 alpha. loadingText should appear only when non-empty, in the highlight colour at size 12. detailText should follow whatever detailColor is set to. statusText should be t0.r_2.g at 0.8 alpha at size 11, all in the app font. A screenshot comparison against the current rendering would catch any drift in scaledSp or withAlpha.